Composite keys built from a level and a theme can collide: some level-and-theme pairs end up with the same key, so one pair's entry can be read or overwritten as another's. Each level-and-theme combination needs its own distinct key so lookups return the right entry.

Right now `themeBit` returns 50 for "light" (and any non-"dark" theme, including null) and 51 for "dark". `bitKey` ORs that with `levelIndex(level)`, and the comment says `expandCompositeKeys` uses the same tables. Neither 50 nor 51 is a single flag bit. 50 overlaps bit 1 (value 2), and 51 overlaps bits 0 and 1. So any level index that sets bit 0 or 1 merges into the theme value. For example, a level index of 1 ORed with "light" gives 51, the same as "dark" with index 0. LEVEL_3 shown as 4 happens to stay distinct, giving "54", but the scheme as a whole is broken. The fix is to give each theme one bit that sits above the level range: 8 for light, 16 for dark. Then LEVEL_3 with "light" becomes 4 or 8, which is "12".

This assumes every `levelIndex` value stays below 8. That is probably true, but I need to check the full table. Both themes must keep separate bits so that light and dark never collapse into each other. Any hard-coded keys such as "54", whether in tests or stored data, have to be updated. The stale comment in `bitKey` needs correcting too. A test should check that all level-and-theme pairs produce distinct keys, that LEVEL_3 with "light" gives "12", and that a null theme gives the same key as "light".